Several screens, the offline customer list among them, call methods by short, unclear names. The layout manager is set up with a call named B2, and the offline entry screen is opened through a method named W. These names do not read as the real RecyclerView API or as a clear screen launcher. The calls should use readable names that match the library and say what they do, so the code is easy to maintain.

In CustomerOfflineActivity the list builds a LinearLayoutManager, attaches it to listView, and then calls B2(LinearLayoutManager.VERTICAL). The intent is plainly to set a vertical orientation, and the androidx LinearLayoutManager exposes that as setOrientation, so B2 probably does not resolve against the library at all. The same pattern appears in many fragments and dialogs, some passing OrientationHelper.VERTICAL, and I am changing them all to setOrientation in one pass. One related file also switches its LocalBroadcastManager call from d to sendBroadcast. Behaviour stays the same: the list is still vertical, and the adapter and DefaultItemAnimator are set up as before.

The two call sites that open CustomerOfflineEntryActivity, one from the item callback and one behind the CommonUtils.isDebounceElapsed() guard for a new record with empty strings, go through a static method called W. I want that named start. The declaration in CustomerOfflineEntryActivity, and any other callers, still need a look so that the name matches everywhere. The arguments, their order and the debounce check stay as they are. A build that compiles cleanly, plus a quick check that the lists scroll vertically and the entry screen opens from both paths, is what I expect to confirm this.